When I switch the look and feel, for example to Nimbus, the project tree keeps the row sizes it had under the old look. Rows end up too narrow for the new renderer, so parts such as the hyperlink mark get cut off. After a look-and-feel change, each tree row should be as wide as the renderer now draws it, with no restart and no reopened project.

Right now ChangeLookAndFeelCommand sets the new look and then calls SwingUtilities.updateComponentTreeUI once on every window from Window.getWindows(). A JTree computes its row sizes while it takes the new UI, and that happens before its cell renderer has been updated. So the rows are measured with a renderer still in the old look. In the project tree that makes rows too narrow to show a hyperlink mark. I could rebuild or invalidate just the project tree's layout cache, but that fixes one component and leaves every other tree in the app with the same flaw. Running the whole update loop a second time is simpler and covers every window: on the second pass the renderers are already in the new look, so the rows get measured with them. The cost is one extra UI pass when the look changes, which is rare. I'll add a short comment explaining why there are two passes.

The test should create a new project so the project tree has a row, then switch to Nimbus. It asks the tree's renderer for the component of row 0 and checks that its preferred width equals tree.getRowBounds(0).width. It restores the previous look in a finally block and does the switch, the check and the restore on the EDT through invokeAndWait.